The server-side device id goes by misleading names across the notification code. The model calls it `defaultDeviceId`, the settings view model exposes it as a "selected school id", and the group toggle path takes it as `orgId`. Readers easily confuse it with school or organization ids. It should be called a device id everywhere, with behaviour unchanged.

In `AutoSubscribeWorker` I map the device flow to `defaultDeviceId`. Inside `flatMapLatest` I pass that value to `notificationsRepository.toggleNotificationGroup`, and that method names its parameter `orgId`. `ToggleGroupCall` then uses the same value in `createNotificationGroup` and `deleteNotificationGroup`. It is the id the server returns when the device registers. The settings view model republishes it as `selectedSchoolIdSource`. So one value carries three names, two of which suggest a school or organization. A future change could easily pass a real org id by mistake.

I am renaming rather than adding aliases, so only one name is left. The field on `NotificationDevice` becomes `deviceId`. That means the repository's -1 sentinel check, the settings mediator, the push-group coroutines, the fragment observer and the tests all need updating together. The worker only renames the field it reads and its lambda parameter. Nothing should change in behaviour. The existing test, which checks that groups 1–3 are enabled for `device.defaultDeviceId`, should still pass once that field is renamed.